Many screens in the app still cast the result of every findViewById call to the target view type. Examples are the login screen's init, the class space send screen, the old registration step two and the message fragment. Current Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag them as noise, and they make the view binding code harder to read. Clean them up across the project so view lookups rely on type inference. There should be no behaviour change, and every screen should bind and behave exactly as it does today.

In LoginActivity.init, every field is assigned through an explicit cast on activity.findViewById. Examples are (ImageView) for cacheImg, (TextView) for usernameImg, (EditText) for usernameEdit and passwordEdit, and (Button) for loginBtn. Some casts are just (View) on fields like leftLineImg, usernameArea and tabLeftArea, which do nothing at all. Since findViewById has a generic signature in recent SDKs, the compiler infers the return type from the field it is assigned to, so every one of these casts is redundant.

The fix is simply to drop the casts. I'm not switching to view binding or a butterknife-style approach. That would be a larger structural change with new generated classes and layout changes, and what's wanted here is a mechanical cleanup with identical runtime behaviour. The generic version still performs a checked cast at the assignment, so if a layout ID ever points at a different view type, it still fails with a ClassCastException at the same place as before. Nothing about failure behaviour changes.

One thing to watch is places where the result isn't assigned straight to a typed variable. Chained calls or method arguments give no target type to infer from. In those spots the cast or an explicit type witness has to stay. Every site in LoginActivity assigns directly to a field, so all of them are safe. The same pattern applies in the other files. ClassSpaceSendActivity, OldRegister2Activity, MsgFragment (including the header view lookups on msgHeaderView) and OnlineDetailActivity are all direct assignments, including custom types like XListView and KeyboardListenRelativeLayout. This relies on compileSdk being new enough to provide the generic findViewById, which I should confirm in the build config before touching the remaining files.

Testing is mostly compilation. The project must build cleanly, and no new unchecked or inference warnings should appear. A quick manual pass through the login screen is worth doing: switch the tabs, toggle the two check options, tap login and register. That confirms the listeners still attach and that the underline flag on registerText still renders.